A smart order (right-click) on an enemy unit is taken by the unit's move ability, so the unit moves or follows the target and never attacks it. A smart order on an enemy should start an attack, which is what players expect from a right-click.

The move ability's target check for a widget turns an order down in one case today: a smart order whose target a worker's harvest ability accepts, so that the harvest takes it. Every other widget gets targetOk, which includes enemies. As a result, move claims the smart order before the attack ability can. The fix is to decline a smart order on the target whenever the unit's attack ability would accept it. That check runs only when the harvest check has not already declined the order.

I prefer asking the attack ability through its own checkCanTarget, using a BooleanAbilityTargetCheckReceiver, over writing an enemy-ownership test inside move. That keeps the rules about who counts as attackable in one place, so allies, invulnerable units and the attack's target types all follow the attack's own logic. A unit that has no CAbilityAttack keeps moving as it does now. Tests should check three things: a smart order on an enemy is refused by move and picked up by attack, a smart order on an ally or on ground is still accepted by move, and a unit without an attack still moves to an enemy.